WordCategoryFragment passes raw integer IDs for its layouts: to the child adapter, to the parent adapter, and as the return value of getLayoutId. Nobody can tell which layout each number means, and the numbers break without warning whenever resources are regenerated. These spots should name their layouts through the generated R references, so the fragment stays readable and keeps working across builds.

Right now the fragment builds WordCategoryChildAdapter with 2131492966 and WordCategoryParentAdapter with 2131492967, and getLayoutId returns 2131492945. These are resource IDs written in as literals. They only hold as long as the generated R values never change, and they tell a reader nothing. The related screens (WordActivity's @BindView fields and TextBookWordFragment's strings and layout) have the same problem, so I am handling them alongside this one.

I will swap each literal for its symbolic R.layout name: item_word_category_child for the grid child adapter, item_word_category_parent for the linear parent adapter, and fragment_word_category for getLayoutId. The names are my reading of what each ID was meant to point at. I still need to check that those layout files exist and that each maps to the layout its adapter actually inflates, because a swapped pair would compile and still inflate the wrong views. Nothing else changes: the adapters still share the themes list, and the layout managers stay as they are. A quick check should confirm that both type branches inflate and render as they did before.